The code in UserPreferences that saves and loads the per-app SVG map has a couple of redundant expressions. They make the logic look as if it handles special cases it does not. Tidy these up so the code reads plainly, without changing what gets stored or restored.

When saving, the loop over the SVG map skips null keys. It then builds each SvgEntry with the value passed through a ternary that returns the value if it is non-null and null otherwise, which is always just the value itself. When restoring, it puts entries back into appInfo's SVG map using entry.key.toString(). Since the key is probably already a String (SvgEntry is constructed from the String map key), the toString call adds nothing. If the key were somehow null there, toString would throw, whereas passing the key directly would not.

I'll pass entry.getValue() straight through and use entry.key directly. Null values are still stored as null, as before. Null keys are still skipped on save.

A round-trip test should save a map that includes a null value and a null key, then load it back. The null-valued entry should survive, and the null-keyed entry should be absent.